The device list code reaches into shared helpers through member names that no longer match them. It uses `appExecutors.mainThread` for main-thread posting and `binding.value` for the devices fragment binding. The observer, the task classes and several other screens should use the executor's main-thread field and the auto-cleared binding holder under their current names. Then the monitor tab compiles again and keeps behaving as before: the refresh spinner stops, and the firmware-upgrade banner updates.

Right now `DevicesFragmentObserver` stops the swipe-refresh spinner through `devicesFragment.binding.value`, cast to `FragmentDevicesBinding`, but only when the refreshing flag is false. It posts two kinds of work with `appExecutors.mainThread.execute(...)`: a `DashboardTaskRunnable` for a non-null `FWUpgradeStatus` when a banner adapter exists, and a `DevicesFragmentTask` in mode 3 for a non-null `Resource`. The `AppExecutors` main-thread executor is probably exposed now as `mainThreadExecutor`. The `AutoClearedValue` holder probably exposes its content as `binding`, and since it's read through a cast it likely has no generic type. So these references break. The fix is to rename the accesses and keep the cast; I won't add accessors or wrappers.

The same renames apply in `DevicesFragmentTask` (mode 1 posting and mode 4 banner layout listener), `DeviceSettingsApplyTask`, `DeviceLoadTask`, the Kotlin tasks and listeners, `SleepTrainingObserver` and `UpdatePrimaryNumberFragment`. Nothing changes in behaviour: the null checks, the "only false stops the spinner" rule and the task modes all stay as they are. A test should check that a false refresh value stops the spinner, and that an upgrade status or resource posts work to the main executor.